The message, session and location code posts EventBus events as bare integers such as 1003, 1008, 1009, 1067 or 1076. Nothing at the call site says what an event means. A typo in a number compiles and just sends the wrong event, and anyone subscribing has to search the code to learn which number to listen for. I want every event the SDK posts to be identified by a readable, shared name that both posters and subscribers use. The numeric values must not change, because existing subscribers and host apps depend on them.

Right now `MessageManager` builds every `PocApiMessage` with a literal code. The online audio-clip notify uses 1073. The offline miss-call path uses 1075 before handling and 1072 after. Found offline and online misses use 1074 and 1070. The unread-message notice for the console list is 1067 and the chat refresh is 1003. The notification refresh is 1065. The attachment-downloaded sticky is 1024 and the broadcast sticky is 1013. The outgoing send lifecycle uses 1008 when a message is created, 1023 while sending, 1010 on success, 1009 on failure and 1011 on removal. `SessionManager` repeats the pattern with 1057. The location services (GPS, Baidu, Google, the daemon GPS service and both base classes) all post 1076. Some of them even carry comments explaining what 1076 means. Comments like those are the only thing that names these events today.

I don't see a functional bug here; the problem is legibility and drift. The same number is retyped in many places, for example 1009 in several failure branches of the upload listener, and nothing ties those copies together. I plan to route every post through named constants in the `com.galdetia.pocapi.event.base` package, next to `PocApiMessage`, under a holder like `PocApiCode`. Examples are `EVENT_echatMessage`, `EVENT_send_echatMessage_err`, `EVENT_hanlde_unReadMsg` and `EVENT_location`. Some of the names are spelled oddly, such as `hanlde` and `aduio`. It's unclear whether subscribers elsewhere already refer to those spellings. I'll check before renaming anything, so the senders and receivers agree on the names.

I'm picking int constants over an enum or a typed event class per message for a reason. `PocApiMessage` takes an int code today, and subscribers probably switch or compare on that int. If the constants are `static final int`, they are compile-time constants. Any `switch` on the code keeps compiling, and the wire value stays identical. An enum would force every subscriber and host app to change at once. Separate event classes would change how EventBus dispatches, which is a far larger and riskier change.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, and I need to check every one against the number at its call site. I also have to keep `post` versus `postSticky` exactly as they are. The 1008, 1009, 1010, 1011, 1013, 1023 and 1024 paths are sticky, and so is the 1003 post in the ptt-audio path. The 1003 post in `handleNewMsg` and the 1065 and 1067 posts are not. The generic type argument on `PocApiMessage<EchatSession>` in `SessionManager` stays as it is. No payload changes anywhere.

Each touched file needs the new import. Beyond the message, session and location classes, other posters in the project probably use literals too. I'll search for `new PocApiMessage<>(` followed by a digit and convert those as well, so no literal codes remain. Subscribers that compare against literals should switch to the same constants, but that's a follow-up check rather than a requirement. The values don't change, so old literal comparisons keep working. The comments that explain 1076 can point at the constant name instead.

A test should pin each constant to its historical value: 1003, 1008 through 1011, 1013, 1023, 1024, 1057, 1065, 1067, 1070, 1072 through 1076. That way a later edit can't silently renumber an event. It should also check that no two event constants share a value unless that is intended. A subscriber-side test that posts a message through one of the managers and asserts the received code and stickiness would catch any mix-up between `post` and `postSticky`.